Several network classes each build their own private Volley request queue, so the app runs multiple queues with separate worker threads and disk caches. All of them should go through the one app-wide queue instead, so requests share resources and cache behaviour stays consistent.

Today APICalling lazily creates its own static bookingStatusQueue via Volley.newRequestQueue on the application context, and CallBookingConfirmation uses it. LocationAddressGetter and PlacesRequestManager each do the same with their own static field. That means three or more independent queues, each with its own dispatcher threads and cache directory handling, all duplicating what the project's VolleySingleton already provides. I'll drop the per-class holders and call VolleySingleton.getInstance(context).getRequestQueue() everywhere, removing the now-unused Volley imports and adding the singleton import where needed.

The catch is that CallBookingConfirmation clears the queue's cache on every call so the booking status isn't served from disk. On a private queue that only affected booking calls. On the shared queue it wipes cached responses for every request in the app. I'll update the comment to say so, but it is worth checking whether any other caller relies on cached responses. A test should confirm that the booking, address and places paths all get the same queue instance.